The GestureCallback interface has method names with stray numeric suffixes: onScroll2, onSingleTapConfirmed2, onSingleTapUp2, onDoubleTap2, onDown2, onScale3, onScaleBegin3 and onScaleEnd3. Alongside onFling and onUp, which have no suffix, the numbers look meaningless. Anyone implementing the callback has to guess whether other versions exist. The names should match the gesture events they report (onScroll, onDoubleTap, onScale and so on). Behaviour must not change: the same arguments and the same return-value handling should reach the listener as today. Implementers will need to adopt the new names.

GestureHandler wraps the platform detectors in inner listener classes. Each one turns a MotionEvent or ScaleGestureDetector into plain floats and forwards them to its GestureCallback field, listener. The scale listener passes focus coordinates and the scale factor. The gesture listener passes tap coordinates, and for scroll it passes the step distances plus the totals since the down event. A separate listener forwards onDown with the event's x and y. The interface methods carrying these values are suffixed with 2 or 3, while onFling and onUp are not. The suffixes tell a reader nothing.

My fix is a plain rename of each suffixed interface method to its base name. Every forwarding call inside GestureHandler gets the matching new name. I am not adding default-method aliases that keep the old names working. That would leave two names for each event, and the confusing ones would linger. The methods keep their parameter lists, so argument order and meaning stay exactly as they are. That includes the scroll totals computed as e2 minus e1 and the distances passed straight through. Return values still go straight back to the detectors. A false from onScale still makes the detector keep accumulating the scale factor, and a false from onScaleBegin still makes it ignore the rest of the pinch.

One thing to watch is that the new names collide in spelling with the Android listener methods: onScroll, onDown, onScale, onScaleBegin, onScaleEnd, onDoubleTap and the tap callbacks. Inside GestureHandler that is harmless, because every forward is qualified as GestureHandler.this.listener. Any class that implements both GestureCallback and a platform listener would end up with overloads that differ only by parameter types. Java allows that, but an unqualified call in such a class could resolve to the wrong overload. onScaleEnd() without arguments and onScaleEnd(ScaleGestureDetector) are distinct, and so are onDown(float, float) and onDown(MotionEvent). I still need to check the implementers for recursion traps, meaning a platform method that ends up calling itself instead of the callback.

Every implementer of GestureCallback breaks at compile time until its methods are renamed too. I need to find them across the project and rename onScroll2, onSingleTapConfirmed2, onSingleTapUp2, onDoubleTap2, onDown2, onScale3, onScaleBegin3 and onScaleEnd3 in each. onFling and onUp stay as they are. The @Override annotations on the implementers will catch any method I miss, provided they are present. Callers outside this class that invoke the callback methods directly would need the same update.

A test should drive each inner listener with synthetic events against a recording GestureCallback. It should check that the correctly named method is called, with the right focus, scale factor, coordinates and scroll values. In particular, a finger moving right 10 px should give -10 for the distance and +10 for the total. It should also check that the boolean each callback returns comes back unchanged to the detector, for both true and false.